The app sends birthdays as eight-digit strings in yyyyMMdd form. The date parser currently takes any all-digit string as an epoch timestamp, so these birthdays come out as wrong dates. Such values should be read as calendar dates so stored birthdays are correct.

The parsing method trims the input and, if `StringUtils.isNumeric` holds, parses it as a long. When its absolute value is under `SECONDS_LIMIT` it is probably treated as epoch seconds, and otherwise probably as milliseconds. A birthday like 19900515 is numeric and well under that limit, so it becomes a timestamp in August 1970 instead of a date in 1990. None of the patterns in the format array has the compact form either, so the text path could not read it even if the value reached it.

I plan to exclude exactly eight-character numeric strings from the epoch branch and add "yyyyMMdd" to the patterns, so those strings fall through to pattern matching. The trade-off is that genuine eight-digit epoch seconds, which fall between April 1970 and March 1973, would now be read as dates. For the app's data that seems acceptable.

A negative value such as "-1234567" is also eight characters long. Whether it still counts as numeric depends on how `isNumeric` treats the sign, so I need to check that. I also need to check that pattern parsing is strict enough to reject invalid eight-digit strings.

Tests should cover "19900515" parsing to that calendar date. They should also confirm that ten-digit seconds and thirteen-digit milliseconds are handled as before, and that the existing dashed and slashed formats still work.